The dictionary's record class and loading method still use names that don't match what they hold. Each word pair is stored with its second half labelled as Thai, though the data is Arabic transliteration. The getters are called getName and getType, though they return the matched word and its translation. And because a pair is stored swapped when the second column is searched, the first field isn't always English. Anyone reading the search and sort code has to keep this mapping in their head. The names should say what each value is, with search behaviour unchanged.

Right now `loadrecords(String english, String thai)` adds a pair to `foundRec` when the searched side contains `result`. When `lingo` is "eng" it stores `new WordRec(english, thai)`. For any other value it checks the second string and stores the pair reversed, `new WordRec(thai, english)`, so that the first slot always holds the side that matched. `WordRec` keeps these in fields named `english` and `thai`. The first comes back from `getName` and the second from `getType`. The class's own comments already admit the names are wrong: `getName` "returns the english field even though the getter is called getName", and "no type information is involved despite the name getType".

The cause is plain naming drift. The dictionary entries are Arabic transliterations such as "a'adt altahyl", yet the parameter and field say "thai". Because of the swap on the second-column search, the field called `english` really holds Arabic in that case. So the names are wrong in two ways: they name the wrong language, and they name a language at all for a slot whose meaning is positional. All three sort loops and both list-building loops read `getName` as "the matched word" and `getType` as "the other side", and that intent is invisible from the call sites.

I considered renaming the fields to `english` and `arabic`. The swap rules that out, because the first field is English only on one search path. Naming by role is what holds on both paths: `word` for the side that matched and `translation` for the other. The getters become `getWord` and `getTranslation`, and the setter and constructor take `word, translation`. In `loadrecords` itself the parameters really are columns of the data, so there `thai` becomes `arabic` and `english` stays. I'll also fix the comment that mentions `getName`, the one near `lingo = "thai"` that says the second column is stored as the "name", and the class Javadoc that talks about "the field named thai".

I'm deliberately leaving the sort-loop locals (`tempThaij`, `tempEngl` and so on) and the `lingo` value "thai" untouched. The locals only live inside the loops. The `lingo` string is compared against "eng" elsewhere, so changing it has to be weighed against every place that sets or reads it, and that's a separate step. The scope here is the record type and its accessors.

Since `WordRec` is a non-static inner class of `Dict`, its callers are probably confined to this class. I still need to search the project for any remaining `getName`, `getType` or `setWordRec` uses before I'm sure nothing else breaks. All five loops that read `foundRec` (the three alphabetical/position sorts and the two list builders) must switch to the new getters consistently, with the first slot used for ordering and display on top and the translation indented below it.

A test should pin down that behaviour is identical. For an English search, each result's `getWord` is the English entry and `getTranslation` is the Arabic one. For an Arabic search the pair is reversed, so `getWord` still contains `result`. The list order and the two-row layout per entry should match what the code produces today for the same query, including the first match sitting at index 1 and `found` equalling the last index.